On the Match screen, sending 好耶 works differently from everywhere else. It rewrites the shared matchDetails map, both for the optimistic update and for the rollback. It also puts a refused send's message into the match thread's error, so a failed send and a failed load show up as the same kind of error. The Match card should show 好耶 through the same per-source detail used by the other detail screens. A refused send should put the card back and show its own reason below the card, next to any thread error.

Today MatchRoute reads the match straight out of viewModel.matchDetails by matchId. When 好耶 is tapped, sendHaoye builds a "sent" copy of the match with its count bumped and writes it into matchDetails. It then launches a SuspendBlock against a throwaway MatchDetailState. On failure it puts the old match back into the map and writes a network or 好耶 message into matchThread.errorFlow. So the shared map carries optimistic state, and the thread error mixes load errors with send refusals. The other detail screens already keep the shown match in a MatchDetailState per MatchSource, and DetailCallback rolls that state back. That state has nowhere to hold a reason, though.

My plan is to give MatchDetailState an error flow. DetailCallback will set that error and log the analytics event. sendHaoye will take the card's label as the source, clear that source's error and hand off to the detail's send. In MatchRoute I take viewModel.detailState(new MatchSource("match_detail")) as the shown state. That state has to follow matchDetails, so I remember the last map entry I copied in. Whenever the entry for matchId changes, on a load or a refresh, I set it into shown.detail. Otherwise the optimistic value the send wrote stays in place. The state is shared across matches, so if the shown detail's id isn't matchId I treat it as still loading rather than show another match's card. I collect shown.error and print it below the thread error.

A test should check these things. A refused 好耶 puts the card's count back and shows "好耶发送失败…", or "网络异常…" for a network failure. It must not touch matchThread.errorFlow or matchDetails. A fresh load of the same match replaces the shown detail. Opening a different matchId never shows the previous match's card.